In the game screen, the timer keeps running while the info dialog is open. Quitting a task always records a score of 0, even when the task has already been evaluated. The timer also isn't stopped when the activity is destroyed. Players should keep earned scores and not lose time while reading instructions.

Right now showInfoDialog opens the InfoDialog without touching pauseTimer, so elapsed time probably keeps counting while the player reads the long description. I set pauseTimer to true when the dialog opens. I still need to check that onBack or the dismissal path clears it again, otherwise the timer stays paused. The quit path in onSend calls stopTimer and then saveState(0). That throws away a score the player has already earned. Passing getScore() keeps it. This relies on getScore returning 0 before evaluation, which I need to confirm in the subclasses.

The timer thread or Timer survives the activity if nothing cancels it. That can cause leaks or callbacks into a dead Activity. I override onDestroy, cancel the timer when it isn't null, and then call super. Tests should cover three things. The timer should not advance while the dialog is open. Quitting after evaluation should save the evaluated score, and quitting before evaluation should save 0. Destroying the activity should not crash when the timer was never created.